CheckingMovieActionCreator imports its disposable container and schedulers from an `unnamed` package instead of the RxJava and RxAndroid libraries the project builds against. The class should reference the real reactive types so it compiles and keeps fetching the checking movie off the main thread.

Right now the class pulls CompositeDisposable, MainThreadScheduler and Schedulers from `unnamed`. The fetch chain uses them to run executeFetchCheckingMovie on Schedulers.io, observe on the main thread, and dispatch OnFetchCheckingMovie. I point CompositeDisposable and Schedulers at their io.reactivex packages and replace MainThreadScheduler with AndroidSchedulers, which is the same move the other action creators and stores are making. StringUtils stays where it is, because only the reactive types are being moved in this class.

I keep the `.get()` call form on AndroidSchedulers so the threading stays as it is. Still, PhotoGalleryActionCreator calls AndroidSchedulers.mainThread(), so I need to check which accessor actually resolves, along with Schedulers.io used as a field. A test should confirm that the response is dispatched on the main thread, that errors still reach the throwable handler, and that nothing is fetched when modelCd or uuid is empty.